Calls to the SDK logger disagree on what the message argument is called: some use `text`, others `message`. Once the logger has a single signature for its message parameter, these call sites stop compiling. Every logging call in the metrics enrichment code should use the logger's one parameter name, so the build passes and logging stays uniform across the SDK.

In MetricsEnricher, three calls pass the message as a named `text` argument. They sit in the `onFailure` handlers that log enrichment errors for the app start metric, the meta data and the event params. Other parts of the SDK use `message` instead, such as the e-comm emitter and the event cache. The internal Logger now offers `v`, `d`, `w` and `e` with `tag` and `msg` (plus an optional `throwable` on `e`). Named arguments must match the declared parameter names, so both `text` and `message` fail to compile.

I could add overloads or keep aliases in the logger, but that preserves the inconsistency for no gain. Renaming the argument at each call site to `msg` is the smaller fix. It leaves the tag, message text and control flow exactly as they are. The same rename is needed in the collector, the retry delay and the cache repository. Other call sites probably need it too, and a project-wide search for `text =` and `message =` in Logger calls will find them. Compilation is the real test. A unit test could also check that an awaited failure still returns the unchanged map or the default `InternalMeta`.